The recompose restart lambdas for the preference items reach their composables through unrelated holders. They call updateChangedFlags as a member of AnchoredGroupPath and call PreferenceItem through DpKt. These lambdas should call into the component's own entry points, so that the items recompose correctly and the code is easy to follow.

Right now PreferenceItemsLambda7 casts p1 to ComposerImpl and computes the changed flags through AnchoredGroupPath.updateChangedFlags(changed or 1). It then re-invokes PreferenceItem on DpKt, passing the captured arguments, impl, the flags and default. Neither owner makes sense. updateChangedFlags is a top-level runtime function, and DpKt is a unit class that has nothing to do with preference UI. I'll import updateChangedFlags directly and route the call to PreferenceItemsKt.PreferenceItem. That class opens the restart group, delegates the body to PreferenceItemsBodiesKt, and registers this lambda again through ChipsKt.endRestartGroup.

The sibling lambdas need the same treatment: Lambda8 for PreferenceSwitchWithDivider, Lambda9 for TemplateItem and Lambda13 for PreferenceItemVariant. Other restart lambdas such as Lambda2 and Lambda4 are constructed in PreferenceItemsKt too and still need a look. The argument order and passing default through unchanged must stay as they are, so omitted parameters keep their defaults after a restart. A test should force a recomposition of PreferenceItem with some parameters left at their defaults, and check that the item re-renders with the same title, subtitle and callbacks.